On the space detail screen, the owner's city, the space type tag and the "人气：" view count show up only when the owner has a gender icon. Owners with no recognised gender get blank fields. Tapping the member info area or sharing before the owner or person data has loaded can crash the screen. All owners should see their details, and these early taps should not crash.

When the space detail result arrives, the code fills tv_location, tv_tag (through AppUtils.showSpaceType) and tv_likeCount inside the block that runs only when genderIconRes != 0. That block is there to show iv_gender and set its image. The three other fields have nothing to do with gender, so they are probably there by mistake. I'll move those three calls after the gender block so they run every time, and leave the gender icon code as it is. Nulling them out in an else branch would only repeat the calls, so I won't do that.

Two click paths read fields that may not be set yet. ll_memberInfoClick calls person.getObjectId() with no check. I'll skip starting MemberInfoActivity_ when person is null, since there is no id to pass. The share handler already handles an empty oneWord by falling back to the slogan, but it calls mSpaceOwner.getAvatar() directly. I'll use a null avatar URL when mSpaceOwner is null. Whether ShareActivity_ copes with a null shareImgUrl still needs a look. A test should load an owner whose gender gives no icon and check that location, tag and view count are filled. It should also tap member info and share before data loads and check there is no crash.